The coroutine code here names its types through short, opaque aliases. `cr.c_2` stands for the continuation parameter. `dr.a_2` stands for the suspension-marker enum. `xr.c0_2` stands for the coroutine scope. Anyone who reads or maintains these classes has to guess what each of these names means. That makes it hard to confirm that a continuation is passed through correctly, or that a suspended result is handed back unchanged. These references should use the standard Kotlin coroutine type names, so the code reads as ordinary coroutine code. What the code does must not change.

`PreferencesMerge` is a suspend lambda with two variants, chosen by `$r8$classId`. Its `invoke` builds a fresh instance, stores the two arguments in `L$0` and `L$1`, and calls `invokeSuspend`. Variant 0 returns a `Pair` of the two lists in the order they arrive. Variant 1 merges preferences from a `y4.e_2` into an `a5.h_2`. The constructor takes its continuation as `cr.c_2`, and `invoke` casts the third argument to that type. `invokeSuspend` stores the suspension marker as `dr.a_2.COROUTINE_SUSPENDED`. Those names say nothing. The same aliases show up in the pointer handlers, the chat collector, the flow builder and the chat coroutines, where `COROUTINE_SUSPENDED` is compared to decide whether to return the result unchanged or return Unit.

I plan to spell these out as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In the classes that cast to a scope, `xr.c0_2` becomes `kotlinx.coroutines.CoroutineScope`. I will use fully qualified names rather than new imports in most places, so each file changes in the fewest spots. `ChatUpdateCollector` is the exception: its `cr.c_2` import becomes a `kotlin.coroutines.Continuation` import. I will leave the base class `er.j_2`, the `df.b_2.G` call and the other helper aliases alone. Renaming those as well would make this a much larger change. This is only a rename. The marker comparisons and returns must stay identical, and any mismatch with what `er.j_2`'s constructor and `create` expect would fail to compile.

Every file that still refers to the old aliases has to be updated in the same pass. That means grepping for `cr.c_2`, `dr.a_2` and `xr.c0_2`. Each `create` override also has to match the supertype's signature after the rename.

For tests, the `PreferencesMerge` list variant should still return both lists unchanged and in order. A flow or handler whose inner call suspends should still hand back the `COROUTINE_SUSPENDED` marker itself rather than Unit.